The "Check for updates" button on the Updates card no longer matches the update view model's check call, which now takes an `auto` flag instead of `force`. The card also needs to be reachable from other files in the same module. Tapping the button must still start exactly one user-initiated check.

Today `UpdatesCardContent` is a private class. Its Check for updates button calls `vm.check(force = false)`, but only when `st.value.checking` is false. The button is also disabled while a check or a download runs, and while a check runs its label changes to "Checking…". The check signature has moved to an `auto` parameter, so this call site has to change. A tap is, by definition, not an automatic check, so `auto = false` is the right value. Before I rely on that, I still need to look at how `check` treats `auto = false`. The old `force = false` may not map to it one-to-one, and I want a manual tap to keep behaving the way users expect.

I'm making the class `internal` rather than public. That lets another screen in the module build it and call `Content()` without widening the API further. I still need to confirm that caller exists and passes the expected inputs. A test should check that a tap calls `check` once with `auto = false`, and that nothing is started while `checking` is true or while a download is running.